On My Coupons, a load-more that fails leaves the list stuck. This happens on a backend error, a network failure, or a response that cannot be parsed. The next pull-up does not ask for the same page again, so that page is skipped or nothing happens. A failed page should be requested again by the next pull-up, and every attempt should show the error toast.

In MyCouponsActivity the load-more increments thispage and then requests the list. Only the success path with a parsed MyCouponesBean does anything with the result. onError shows a toast but leaves thispage advanced and never calls refreshLayout.finishLoadMore(). onFailure is empty. A null parse result is ignored. So after a failure the page counter is one ahead, and the refresh layout is probably still in its loading state, which could swallow the next pull. I step thispage back in all three failure paths, but only when it is above 1, so page 1 is never driven to 0. In onError and onFailure I also call finishLoadMore. The filter menu has a related problem: it resets type and thispage but not desc, so I set desc back to "0" to match the ascending icons.

The test signs in, opens My Coupons, and turns on server failures. It pulls up at the end twice and expects two more toasts. That shows the second pull really sends a new request.